The JavaScript bridge class for the common web screen logs through a helper with an unclear, meaningless name (`a.g`), which makes the log calls hard to read and ties this file to a logging entry point that the rest of the app is moving away from. I want this class to log through the same shared logging facade that the other screens are switching to, at debug level, with the same tags and message text as today. The values the bridge returns to the page must not change. The image getter should also read the activity's base64 value in idiomatic Kotlin.

Today several bridge methods log with `a.g(TAG, ...)`. That covers the request and response crypto helpers, `goToPartnerDetail` and `goAliPay`. The class itself does not say what `g` means. Elsewhere in this migration, the error-style call `a_2.j` becomes `Logger.error` and the `g` calls become `Logger.debug`, so I treat `g` as the debug level. I will swap the import for `com.common.log.Logger` and call `Logger.debug` at each site. TAG and the interpolated strings stay exactly as they are, so the log output reads the same. The method bodies keep their hashing, substring splitting, `CryptoUtils` calls and activity calls. Only the logging call changes, so the strings returned to JavaScript are unaffected.

`getImageStr` currently calls `activity.getBase64()`. Kotlin prefers property syntax for a getter, so I will read `activity.base64` instead. This should resolve to the same accessor whether `CommonWebActivity` declares it as a Java getter or as a Kotlin property, and it still returns a nullable string. I will check that the accessor is actually exposed that way before relying on it. I could leave the explicit getter call, since it still compiles, but it is inconsistent with how the rest of the Kotlin code reads.

The same change has to reach every other caller of the old helpers: `CommonH5Activity`, the income fragments, the home error callback, and the files that imported `com.logging.util.Logger`. Otherwise the old logging entry point stays in use in some places. I still need to look for any other remaining references. For testing, the useful checks are these. Each bridge method should return exactly what it returned before for a given input. `decryptHttpResponse` should still split the input at the hash length. `getImageStr` should still return null when the activity has no image. The log lines should keep their tags and text at debug level.